In the media volume dialog, the local names for the two seek bars are the wrong way round. The bar bound to `background_seek_bar` holds the music volume but is called `soundsSeekBar`. The bar bound to `other_sounds_seek_bar` holds the sounds volume but is called `musicSeekBar`. A comment is needed just to warn readers about this, and anyone editing the save or listener code can easily wire the wrong value. Please make the names match what each bar controls. What users see and what gets stored must not change.

Right now `onDialogViewCreated` looks up `background_seek_bar` into a variable named `soundsSeekBar` and `other_sounds_seek_bar` into one named `musicSeekBar`. The wiring itself is correct. The background bar is seeded from `MUSIC_VOLUME`, saved through `putBackgroundMusicVolume`, and drives `setBackgroundMusicVolume` live. The other bar uses `SOUND_VOLUME`, `putSoundsVolume` and `setSoundsVolume`. Only the names are wrong, which is why the comment above them warns readers to keep the pairing straight. Every line that uses these variables reads as if it mixes music and sounds, so a well-meaning "fix" could really swap them.

I'll swap the two variable names so `musicSeekBar` is the background bar and `soundsSeekBar` is the other-sounds bar. Every use keeps the same view ID, argument key, storage call and activity call. I considered leaving the names alone and strengthening the comment, or renaming the view IDs in the layout instead. The first leaves the trap in place. The second touches resources that other layouts or code may reference, which I'd need to check. Renaming only the locals keeps the change inside this method. I'll update the comment to use the new names too. It is still useful because the layout IDs "background" and "other_sounds" don't obviously say music and sounds.

Because both names are swapped at once, I need to go through every reference: the two `setProgress` calls, the two storage writes in the save handler, and the two `setOnSeekBarChangeListener` calls. Missing even one would quietly break the mapping. The lambda cast and the anonymous listener stay as they are. A test should check that `background_seek_bar` starts at the `MUSIC_VOLUME` argument and `other_sounds_seek_bar` at `SOUND_VOLUME`. Moving each bar should call the matching activity setter, and pressing save should store each value through the matching storage method. That way a later mix-up fails visibly rather than swapping the user's settings.